The tab bar no longer builds against the main chat applet. It still reads colours, localized text, the nickname and the server name through members the applet no longer has under those names, so it has to follow the applet's current naming. While I'm in it, two tab bugs need fixing. Tabs spill past the bar for a stretch before they start shrinking. Closing a tab at or before the selected one moves the selection one tab too far. The popup's "close" and "close all" entries and the status line must keep working as they do now.

Today TabBar reaches into the chat applet for almost everything. It takes its colours from tabColor, selectedTabColor and textColor, its localized strings from message(int), and the status line from nickName and serverName. The applet class now exposes these as accentColor, highlightColor, foreground, getText(int), nickname and server. Every one of those TabBar references fails to resolve. Neighbouring classes such as ChatButton and ToolbarPanel are being moved to the same names, so TabBar has to follow.

The renaming maps one to one. tabColor becomes accentColor wherever it is used: the highlight, the panel background, the bar fill and unselected tabs. selectedTabColor becomes highlightColor for the shadow, the bar outline and the selected tab. textColor becomes foreground for the default tab label colour and the text colour. I could add compatibility aliases on the applet instead, but that would leave two names for the same colour, and the other classes are already moving to the new names. One detail needs care. actionPerformed compares e.getActionCommand() against the same localized strings used to label the menu items, both in the constructor and when the popup is reopened in the mouse handler. All of these sites must switch to getText together, or the string comparisons stop matching.

The tab layout has a real bug. Tabs start at x = 3 with a default width tw of 100. The code only shrinks them when 92 * n >= d.width - 22. When 92n falls below d.width - 22 but 100n does not, every tab stays 100 wide and the row runs past the space reserved for it. The threshold has to match the width actually used, so it becomes 100 * n. The shrink itself is unchanged: divide the available width by n, with a floor of 22.

removeTab has a double adjustment. Before super.remove(index) it already decrements selectedIndex where needed. After the removal it runs a second block that decrements again whenever selectedIndex >= index and selectedIndex > 0. Closing a tab to the left of the selection, or the selected tab itself in the non-first position, can therefore shift the selection by two and land on the wrong tab. I'll drop the second block and keep the earlier adjustment as the single source of truth. The guard that only calls selectIndex when selectedIndex > -1 and components remain stays as it is, and so does the removal of the matching tabColors entry at index. I still need to confirm that the earlier branch covers the removed-selected-tab case sensibly at index 0.

The selection path also builds the status line from the nickname and server. It concatenates the panel name with them using the strings table, so only the two member names change there.

For tests, compiling against the applet class is the first check. Beyond that, I want a removal test with three or more tabs. Select the last tab and close one to its left: the same component should stay selected. Then close the selected middle tab and check that a valid neighbour is selected and the tabColors and tabBounds sizes stay in step. For layout, pick a width where 92n < width - 22 <= 100n and assert that the last tab's right edge stays within the bar. Finally, open the popup and check that choosing each entry fires the matching close action, which proves the getText labels and comparisons agree.